Scope-permission APIs read the applet info from a process-wide global context, and the scope dialog is built against the host context. When several applets run, a scope check or dialog can resolve the wrong applet. Both should come from the applet container the activity is actually running.

Right now `finAppInfo` in `ScopeApi` lazily reads `FinAppEnv.getFinContext()?.finAppInfo`, which is a single global, and the dialog is built with `activity.getHostContext()`. With more than one applet alive, the global can point at a different applet than the one owning this activity. Scope lookups and the permission dialog could then be tied to the wrong app. Since a `ScopeApi` can reach an `activity`, I resolve through `activity?.getAppletContainer()?.finContext?.finAppInfo` and pass `activity.getAppletContainer()` to `AppletScopeCustomDialog`. That keeps both tied to the caller's own container.

`finAppInfo` is lazy, so a null result (no activity or no container yet) stays null for the object's life. Callers must still handle null. `AppletScopeCustomDialog` probably needs a constructor that takes the container, and that needs a look. Other APIs are moving to other host accessors. A test should run two applets and check that each `ScopeApi` reports its own app info and shows its dialog in its own container.